The small card adapter for collected cards (card type 0 and 1) still uses unclear method names on the view holder and on the Glide request, such as Ilil, lIi丨I and l丨Li1LL. It also uses a separate CenterCropOption/RoundedCornerTransform pair instead of Glide's own transformations. Anyone reading or editing this adapter cannot tell what the calls do. It should read and behave like the other adapters that use standard Glide calls: same center-crop with rounded corners, same default cover while loading and on error, same show/hide of the small layout.

Right now, when a UserCard has card type 0, the adapter calls holder.Ilil on rl_collect_card_small_layout with false. For type 1 it calls it with true, sets the card name, and wires an ItemClickListener. It then loads the item image through Glide using CenterCropOption and RoundedCornerTransform. The radius comes from RoundedCornerHelper.cornerRadius on taskAdapter's context and dp_1. Two unclear chained calls follow, both taking ic_book_list_default. The visibility call is setVisible, and the two image calls are placeholder and error; other adapters already chain .placeholder(...).error(...) with that same drawable. So I'll rename them and swap the custom transform pair for com.bumptech.glide's CenterCrop and RoundedCorners. That keeps the argument order, radius source and target view exactly as they are.

I'm deliberately not folding the radius onto mContext, even though that would look tidier. The comment says the outer adapter's context is used on purpose, and changing it could alter the pixel value. The "other types leave the holder untouched" behaviour also stays; this is a renaming job, not a logic fix. The same import swap is happening across BannerView, SendCardDialog, CardListAdapter and the task adapters. I still need to check that no remaining file imports the old transforms packages before they go away. A quick check should pin down the behaviour: binding type 0 hides the layout, type 1 shows it with the name. The cover request should carry center-crop plus rounded corners and use ic_book_list_default for both placeholder and error.